ActNoticeDetail tells FrgNoticeList to refresh using the bare number 1017, and FrgNoticeList checks that same literal. Other screens use raw message codes in the same way. These magic numbers should become shared named constants, so senders and receivers can't drift apart silently and the intent is readable.

When the server returns code 200 for the notice, ActNoticeDetail calls MyApplication.getInstance().sendMessage(FrgNoticeList.class, 1017, null). FrgNoticeList.onMessageReceived compares what against 1017 and calls refresh(true). The only thing linking the two ends is a comment saying the numbers must match. Other code does the same thing. FrgNewsVideoList uses 1001, FrgNewsMyFavoritesList3 uses 1000 and 1001, ActDynamicPublish uses 1018, and FrgNewsCommentList1 uses 997. One typo or renumbering breaks a refresh with no compile error.

I'll refer to a named constant, KeyBroadcast.UPDATE_NOTICE_LIST, from both the sender and the receiver, and import KeyBroadcast here. The constant's value has to stay 1017 so behaviour is unchanged. I'll update the comment to name the constant instead of the literal. Putting the constants in a shared class instead of a private field in FrgNoticeList keeps every broadcast code in one place, where clashes are visible. Nothing new needs testing. The check that matters is that opening a notice still refreshes the list.